The code that places the small +1 button on screen passes bare -1 and -2 values as layout sizes for its wrapper LinearLayout and for the content view it adds to the activity. Readers have to know that these numbers are Android's sizing sentinels. The sizes should use the named layout constants so the intent is obvious, with no change in behaviour.

When the activity and mPlusOneSmallButton are non-null, the placement code builds a transparent LinearLayout. It gives that layout params of (-1, -1), detaches the button from any old parent, adds the button to the layout, and attaches the layout to the activity with FrameLayout.LayoutParams(-2, -2). It then sets margins from x and y. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literal numbers hide the intent and invite mistakes when someone edits them.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this block for the removeView cast, so it is probably imported already, but that still needs a quick check. The constants have the same values as the literals, so runtime layout and margin handling stay identical. Other spots in the class, for example any other button sizes, may use the same literals and are worth a look for consistency. A test would only need to confirm that the button still appears at the requested offset.